The click listener for the wallet payment options no longer builds. The section class it belongs to has been reworked: several members it reads have new names, the arrow helper has a new type, and the helpers for clearing the other options and looking up wallet logo URLs are gone or have moved. The listener has to work against the section as it is now and behave exactly as before. That means paying with the chosen wallet and phone number, expanding and collapsing the section, and highlighting the tapped wallet card. Wallet checkout depends on it.

The listener switches on a type value and has three branches. Type 0 reads the phone field from its host and shows an error on the phone layout if the text is null. Otherwise it builds a PaymentInitiationData for PaymentMode.WALLET with the option's display name, code, nick, image URL, phone number and save flag, and hands it to the checkout activity through `b.z(...)`. Type 1 clears other selections and then toggles the body's visibility. It animates the arrow and calls either `y()` or `A(PaymentMode.WALLET)` on the activity. Type 2 logs an analytics event and clears the other cards. It strokes the tapped card in the theme's navigation bar color, copies the card's tag onto the pay button, and enables the button only when the phone text is exactly 10 characters long.

The problem is that most host members this listener uses have moved. The section now exposes the phone input as `extraView`, the error layout as `cardViews`, the save flag as `saveEnabled`, and the activity reference as `host`. The selection helper is `selectOptionInGrid`, and the arrow is an `arrowAnimator` of a dedicated ArrowAnimator type instead of CallbackDispatcher. The reworked holder class also already uses these names. Its comment notes that one of these generic fields holds the phone TextInputEditText in one mode, so the casts to TextInputEditText and TextInputLayout are still what keeps the typing right. The names `extraView` and `cardViews` say little about what they hold, but they are what the host offers.

I could add old-style accessors on the host to keep this file untouched. I prefer to point the listener at the real members, because aliases would leave two names for one field in the section. The logo lookup changes the same way. PaymentLogoUrls is no longer imported anywhere I depend on, and the holder already resolves logos through `a_2.a`. That name is unclear, but using the same call keeps the wallet tile image and the image URL sent for payment consistent. The activity cast goes through the listener interface the host field is now declared as, WalletHost, and then through CashfreeNativeCheckoutActivity, as before.

Behavior must not drift. The null check on `getText()` is still the only guard in the pay branch. Its length is not rechecked, because the button is only enabled at 10 characters. That count is characters, not digits, and I am leaving it alone. The error text "Please Enter a valid phone no." stays exactly as it is. In the toggle branch, collapse still calls `y()` and expand still calls `A(PaymentMode.WALLET)`. Selection is cleared with null before toggling, and with the tapped option in type 2 before the stroke is applied, so only that card keeps its highlight.

Beyond this file, the section class needs `selectOptionInGrid`, `arrowAnimator` with `animateIconUpToDown` and `animateIconDownToUp`, `extraView`, `cardViews`, `saveEnabled`, `host`, `body`, `payButton`, `theme` and `expanded` all reachable from here. I still need to check that each is visible with a compatible type. The unused CallbackDispatcher and PaymentLogoUrls imports go, and PaymentEventMap stays for the analytics branch.

A test should pin down the following. A type 0 click with "9876543210" in the field passes a WALLET PaymentInitiationData with that phone number, the option's nick as id, its code, the `a_2.a` URL and the host's save flag. A null text sets the error and does not call `z`. Two type 1 clicks flip `expanded` and call `A(PaymentMode.WALLET)` and then `y()`. A type 2 click enables the pay button at 10 characters and not at 9 or 11, and tags the button with the chosen option.